On a bulletin's detail page, when I long-press my own comment and confirm the delete, the comment is removed on the server. But if it was the only comment on the bulletin, it still shows in the reply list until I leave and come back. The page should stop showing a comment once it has been deleted, and that includes leaving the list empty when the last one goes. Right now the page tells people their delete did nothing. Please also cover this case in the bulletin tests so it cannot come back unnoticed.

The existing bulletin test opens `InformationBulletinDetailActivity` for seed bulletin b-1 with the `key_id` extra. It then waits until the fake backend has received a request for `bulletin/b-1`, idles the main looper, and goes on to the written-report flow. That wait only shows the request went out, not that the answer reached the screen. It has been enough so far because the written-report test only clicks a button. For a test that reads the reply list, though, I need the detail to be loaded, so I'll wait on `detail.viewModel.bulletinDetail.value` being non-null instead. I'll put the build-and-wait in a private `openDetail()` helper and have `writtenReportIsSent` use it, which keeps both tests opening the page the same way the list does.

The missing behaviour is in how the page reacts once a delete succeeds and the reloaded detail has no comments. My guess is that the update path only refreshes the adapter when there are comments to show. A null or empty list would then be skipped, and the old row stays. I still need to check the production side: how the view model reloads after the DELETE, and how the activity feeds `comments` into the adapter behind `mRvReply`. Whatever the fix is, an empty or null list has to reset the adapter data rather than be ignored.

To reach the delete in a test, the long-press menu has to offer it, which is only done for the user's own comment. So I set `Settings.Account.staffId` to "s-1". I also change the seeded data directly through `backend.data("bulletin")`, setting `commentStaffId` to "s-1" on the first comment of the first bulletin. That avoids adding a second fixture just for this case. Setting the account id this way may leak into other tests that read it. That is probably acceptable here, but it is worth checking whether the test setup resets `Settings.Account`.

For the interaction itself, a Robolectric RecyclerView has not been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out at a fixed size first, then long-click the item view. The confirmation dialog comes from the shared UI module, so I click its `ResourceIds.secondLabelText` through `ShadowDialog.getLatestDialog()`. I'm assuming the second label is the confirm action, and that needs a look at the dialog helper. After that I wait until the view model's comments are null or empty and idle the looper so the observer runs.

The test should pin down three things. First, that the seed starts with exactly one reply in the adapter. Second, that a DELETE went to `bulletin/b-1/comment/k-1`, so we know the comment id and path are right. Third, and most important, that `adapter.data.size` is zero afterwards. That last check is the one the current behaviour fails, and it is the user-visible part. Checking only the backend request or only the view model would miss the stale row.